Several local variables in the "me" screen's progress code have names that do not describe what they hold. `setView` and `setProView` hold a progress container and its bar, `proParamsParams` doubles a word, and one TextView called `input` shows progress text while another shows a task title. Names elsewhere in the app have similar problems. A reader following the withdraw-tier bar or the luck-draw bar has to keep translating names in their head. Rename these locals so each name matches the view or value it holds. Behaviour must stay exactly the same.

In MeFragment, refreshRule looks up pro_rl_2 and pro_2 but stores them as `setView` and `setProView`. It divides the user's balance by the tier amount and caps the result at 1. It sets the bar's width to that fraction of the container's width, then writes "进度：N%" with the percentage colored. The TextView holding that text is named `input`, yet nothing is typed into it; it displays pro_tv. The luck-draw block further down repeats the pattern. It stores task_tittle_tv in another `input`, stores pro_1 in `setProView`, and uses `proParamsParams` for the layout params before setting the width to 150dp scaled by pro. None of these names hurts at runtime, but every one of them misleads the reader. `input` suggests an EditText, and `setView` reads like a verb.

I'll name each local after the view id or role it holds. The pro_rl_2 container becomes `proRl` and the bars become `proView`. The params become `proParams`, and the two TextViews become `proTv` and `taskTittleTv`. I'm keeping the "Tittle" misspelling in `taskTittleTv` so the local matches the task_tittle_tv id; renaming the id would spread into layouts and is a separate decision. The two methods each get their own `proView` and `proParams`, which is fine because the scopes don't overlap. I could pull a helper that sets a bar's width from a fraction, since both spots share the get-params, set-width, set-params shape. I'm not doing that here. The two spots differ in how they compute the width: one scales the container's measured width, the other scales a fixed 150dp. Merging them would blur a rename into a refactor.

Nothing observable may change. The cap with Math.min stays. The int cast on `pro * 100` stays, and so does the span starting at index 3. The existing comments still hold after the rename. The note that getWidth() is 0 before pro_rl_2 is laid out, which leaves the bar at width 0, is still true and should stay. I'm leaving the division by bean.getAmount() and getLuck_amount_num() untouched, and the order of calls stays the same.

The same kind of cleanup applies in other classes. TaskFragment has `layoutParams1` and LuckyDialog has `mLayoutParams` on a local, which falsely suggests a field. LuckyDialog's step count is called `promise` and RightDialog's addition table index is called `parentIndex`. BaseActivity's UIViewHolder takes a capitalised `Context` parameter. ViewUtils' setViewRockAnim calls its pivot array `pdo2zero`, and its javadoc and inline comment need updating to `pivot`. The AdRewardVideoListener overrides in RightDialog and PlayFragment should use one consistent set of parameter names, and the RightDialog comment that names the ignored arguments needs to change along with them. PlayFragment's refreshQuestionInfo parameters should describe the question number and the streak plainly. All of these are local or parameter renames, so callers don't change. The override parameter names are probably best checked against the listener interface's own declaration.

A test for this should pin down behaviour, not names. Given a balance and a tier amount, the bar width should equal the container width times the capped ratio. The text should read "进度：" followed by the truncated percent, with the color span from index 3 to the end. For the luck-draw bar, the width should be dipTopx(150 * pro), and the title text should be unchanged. The build compiling after the rename is the main check that no reference was missed.